The calendar utility code has bare magic numbers: 60 for minutes per hour in the minute-of-day helpers, and 8 for workday hours in the "Duration is too large" error messages. These hide intent and invite drift. The same literals appear in CalendarUtil too. Both classes should use named values, and their results and messages must not change.

Today getMinuteIndex multiplies HOUR_OF_DAY by a literal 60 and adds MINUTE. setMinuteIndex splits the index back with / 60 and % 60. In two places the "Duration is too large. Maximum is ... days" message divides Duration.MAX_DURATION by a literal 8, meaning hours in a default workday. I plan to use MINUTES_IN_HOUR and DEFAULT_WORKDAY_HOURS in both this reference class and CalendarUtil so the two stay aligned. I still need to check where those constants are declared, or declare them, with values 60 and 8, so the output stays the same. I need to check whether MILLISECONDS_IN_HOUR sits nearby and whether it could be derived from MINUTES_IN_HOUR, but I won't change it here.

One subtle point is type. MAX_DURATION.longValue() / DEFAULT_WORKDAY_HOURS must stay integer division, so the constant should be an int or long, not a double. Otherwise the message would start printing fractional days. Likewise MINUTES_IN_HOUR must be an int so the / and % keep their current meaning in setMinuteIndex. Tests should pin these down: a round trip of setMinuteIndex and getMinuteIndex over 0 and 1439 plus a mid value like 61, with seconds and milliseconds left alone. Tests should also check the exact error text for an oversized duration in both code paths, and that the reference and production classes give the same answers.